The tournament match list fetcher has names that mislead readers. The counter of pending cup roster loads and the list that collects their rounds are spelled "roaster" instead of "roster", even though the surrounding code, the comments and the API all say roster. The loop that drops a tournament's fixture groups names its element only `o`. These make the file harder to search and to read. I want these names made correct and descriptive. Behaviour must not change: the same pending-load counting, the same merge and sort of cup rounds, and the same callbacks to the listener.

The fetcher tracks how many cup roster loads are still outstanding in an int field, `runningCupRoasterRequests`. It collects the rounds those loads return in `cupRoasterRounds`. The constructor increments the counter when the unique tournament has a cup roster. The roster callback adds rounds to the list and decrements the counter. `seasonFixturesReceived` resets the counter to zero, then increments it once per soccer sub-tournament that has a cup roster. Both the inner `onError` and the outer `onError` decrement it. `allDataReceived` only delivers once the counter is zero or below, merging the collected rounds into `groups` and sorting with `GROUPS_COMPARATOR`.

The problem is only about naming. Every type and loadable involved says roster: `SRCupRoster`, `hasCupRoster`, `getCupRoster`, `BaseLoadable.CupRoster`. The field comments say roster too. Only these two fields say "roaster", so a search for "roster" misses exactly the state that governs delivery. In the roster callback, the loop over `groups` calls its element `o`, and the long instanceof-and-cast condition is hard to scan. Calling it `group` matches what the loop removes, which is `SRFixtureStructureGroup` entries belonging to the tournament whose roster just arrived.

I am renaming rather than restructuring. One option would be to swap the int counter for something like an atomic or a set of pending tournaments. That would change semantics, including the reset to zero and the "zero or below" check, and it is not what is being asked for. I keep every comparison, increment, decrement and reset exactly as it is, and only change identifiers. The loop keeps its explicit `Iterator`, because it removes elements while walking. A for-each loop would break that.

The fields are private, so the rename stays inside this class. I still need to update every use, and there are several. The constructor increments it. `allDataReceived` checks it and merges the list. The roster callback adds to the list and decrements. `seasonFixturesReceived` checks the counter, resets it and does the prefix increments. The anonymous callback's `onError` decrements, as does the outer `onError`. The anonymous callback writes the enclosing instance field directly, so it has to be renamed as well. If I miss any of these the code will not compile. That failure is loud, so the risk of a silent mismatch is low. The same kind of cleanup is happening in sibling classes: `mapStuff` becomes `highlighted` in the livetable fragment, and the misspelled `tourmanentId` becomes `uniqueTournamentId` in the match list fragment. The getter `getUniqeTournamentId` keeps its spelling, because it belongs to another API.

Edge cases are those already present, and they must stay intact. An empty roster still decrements, so delivery does not stall. A roster-only tournament skips the fixture reading while its load is pending. If `seasonFixturesReceived` runs after the counter has gone to zero or below, the reset to zero discards any negative value before the sub-tournament loads are counted. Since nothing about these paths changes, they need no new handling.

A test, if one exists or gets written, should pin down behaviour rather than names. Set up a tournament with a cup roster and check that the listener is called once the roster arrives, with rounds merged and sorted. Set up a soccer tournament whose sub-tournaments have rosters and check that delivery waits for every load, including ones that fail through `onError`. Also check that fixture groups of a tournament whose roster arrives are dropped from `groups`. Those results should be identical before and after the rename.